The room test that covers entering a room from a list only checks that the user can see the room and then leave it. Nothing checks what happens when a user already inside one room moves to another, or when the host removes them. Both flows matter for members. They should leave the old room cleanly, appear in the new one, and have their page close when kicked.

Today the d1 test opens "D1 room" as the owner, seats the owner, enters as a second user, and asserts that the room name and owner nickname are shown and that the user is in room.members(). It then calls page.onLeaveRoom(), waits for idle(), and checks that the page is finishing and the user is no longer a member. That checks leaving by the user's own action. It says nothing about entering a second room while still in the first, which is the riskier path: the old membership has to be dropped when the new page takes over. It also never covers a host-issued kick arriving over RTM.

I'll rename the test to describe the new scope and drop the explicit leave. After the first checks, I create a second host account and open "D1 other room", then call enter() to get a SubCustomAudioActivity. I assert that the new page shows the other room's name, that the user is gone from the first room's members, and that the user is in the second. For the kick, I log an RtmClient in as the host and publish a message with cmd 10006 to the other room's channel. The message names the host as sendUser and my user as the target. After idle(), the switched page should be finishing and the user absent from other.members(). I'm assuming 10006 is the kick command the page listens for, and I still need to confirm that against the message handling code.